When the server returns no data, the collection list misbehaves in two ways. A pull-to-refresh spinner keeps spinning, and a failed next page leaves the page counter advanced, so that page is skipped once the server is back. A failed page should be asked for again. A scroll on an empty list should not request another page either.

In MyCollectionActivity, getData only acts when res.data is non-null. A response without data therefore leaves swipe_layout2 refreshing and keeps the page++ done by the scroll listener. The scroll check lastVisibleItem == totalItemCount - 1 also fires on an empty list. The likely reason is that lastVisibleItem is -1 there, which equals 0 - 1. Requiring totalItemCount > 0 stops that. I also want the null-data branch to clear the spinner and decrement page when the failed request was for a later page, matching how an empty later page is already handled. The sibling list activities get the same treatment.

There is a subtlety with reading page after the suspend call. A refresh can reset page to 1 while a later-page request is in flight. So I capture asked = page before calling getCollectList, use asked to choose between replacing the adapter and appending, and decrement only when asked != 1. A test should stop the server after page 1 loads and pull to refresh, then check that the spinner stops. It should then scroll to the end while the server is down, restart the server, and check that page 2 is requested again rather than page 3.